When the app starts with a saved login and the server sits behind a proxy that answers with its own HTML error page (for example a 502 Bad Gateway) in place of the expected JSON, the stored-login check does not cope with the unexpected body. The user should see the same "Cant connect to server" snackbar they get when the server is unreachable, and the app should drop the stored token, not misbehave on a page it cannot read.

The stored-login path in Auth sends the saved credentials and parses the reply with Gson's JsonParser. Its only catch is for IOException, and that branch calls printStackTrace, setAuth_status(false), setToken(""), and from there the flow probably leads to the connection-failure snackbar. A proxy's HTML error page is not a network failure, though. The request succeeds at the transport level and the body reaches the parser. Gson then throws JsonParseException (or a subclass) on malformed input. If the body happens to parse but is not an object, the cast to JsonObject or a field access throws ClassCastException. Neither is an IOException, so the exception escapes the handler. I want these cases to fall into the same recovery as a dead connection. A separate catch with its own message would be possible, but for the user a proxy error page and an unreachable server mean the same thing. Adding JsonParseException and ClassCastException to the existing catch keeps the handling in one place.

The test in AuthFlowTest should pin this down end to end. It starts a local HttpServer on 127.0.0.1 with an ephemeral port, and that server answers every path with status 502 and a text/html body. The weboper.base_url system property points the app at that server. Then the test stores a login, launches, and waits for the "Cant connect to server" text. The server must be stopped in a finally block so a failing wait does not leak it into later tests.